The image-compression helpers in PictureSelectorHelper are written against names that do not line up with the picture library and utility library the project uses. The callback parameter is typed as rb.b_2 and invoked with a(). The background task overrides d() and i(), and the unknown-type check reads ImageUtils.a_2.TYPE_UNKNOWN. As a result, callers and the task class are tied to unclear names. Both compressAndDeliver and compressAndDeliverLater should accept the picture library's OnCallbackListener and hook into its background task under its declared method names. Compression behaviour and delivery of the result list must stay exactly as they are.

Today both compress methods hand an anonymous PictureThreadUtils.SimpleTask to executeByIo. The task's d() runs the Luban chain over the images at quality 80, and its i() passes the resulting list to callback.a(). The callback type is rb.b_2, a name that tells a caller nothing. The overrides are tied to d and i rather than to the task's documented hooks. isInvalidFile rejects files longer than 512 * 100 bytes, or files whose type is unknown, and it compares against ImageUtils.a_2, whose meaning is likewise unclear. The fix is to move onto the library's own vocabulary. The callback becomes com.luck.picture.lib.listener.OnCallbackListener, delivered through onCall(). The task overrides become doInBackground() and onSuccess(). The type check uses ImageUtils.ImageType.TYPE_UNKNOWN.

I could keep rb.b_2 and wrap it in an adapter, or add OnCallbackListener overloads next to the old signatures. Either would keep callers leaning on the unclear type and double the surface of two methods that a comment already says must stay in step. A straight signature swap is cleaner. The other surrounding edits move the same way: dialogs switch to onAttach, onCreate, onStart and AlertDialog.Builder, and the adapter calls switch to getData and getItem.

The bodies stay identical. I keep the Luban chain, the 51200-byte limit and the unknown-type rule exactly as they are, and I make sure compressAndDeliver and compressAndDeliverLater still match each other after the edit. Every caller of these two methods has to pass an OnCallbackListener now, so I still need to find each call site and adapt any lambda or anonymous class built for rb.b_2.

A test should check three things. It should confirm that onCall receives the same list the background step returns, probably on the main thread. It should check that both entry points behave the same. It should pin isInvalidFile at the byte boundary and for an unknown image type.